WizardFragmentStatePagerAdapter still declares its fragment manager and its in-progress transaction with placeholder types (`FragmentManager`, `FragmentTransaction2`) from the `unnamed` package. It already works with AndroidX `Fragment`. It should use the AndroidX fragment manager and transaction types instead, so it matches the rest of the app.

The adapter already imports androidx.fragment.app.Fragment and keeps `Fragment.SavedState` lists. Its `mFragmentManager` and `mCurTransaction` fields, though, are typed as unnamed.FragmentManager and unnamed.FragmentTransaction2. Those names are unclear, and they sit apart from the AndroidX fragments the adapter actually hosts. The same move to AndroidX is happening elsewhere: ForegroundActivity, PaymentComponentManager and PaymentComponentFactory are switching to androidx.fragment.app.FragmentManager and FragmentTransaction, and HomeContentFragment and LoyaltyLoginContentFragment to androidx.fragment.app.FragmentTransaction. This adapter has to follow, or the managers passed in won't match its field types.

The smallest fix is to change the two imports and the declared type of `mCurTransaction`. `FragmentManager` keeps its simple name, so that field needs no edit. PagerAdapter and StringBuilders stay on `unnamed` for now. The method bodies still need a look for calls that existed only on the old transaction type, and subclass constructors should be checked for the manager they pass. A test should instantiate, save state and restore across pages with a real AndroidX FragmentManager.